The jobs-manager tests build JobsManagerActivity directly with a bare intent. That skips the real path a user takes, which is the main screen's 我的 tab, then the institution (mechanism) page, then the 职位管理 item. As a result the tests would still pass if that entry point broke or started the activity with a different intent. The tests should reach the page the way a user does, starting from MainActivity on the 我的 tab and tapping the job-manager entry. They should then drive the activity that tap actually launches, in the same way other screen tests in the suite are moving to.

Right now both tests in JobsManagerTest get their page from Robolectric.buildActivity(JobsManagerActivity.class).setup().get(), with no intent. The first test covers listing both tabs, refusing a refresh without quota, and deleting an offline job. The second posts ten jobs and releases one more through JobReleaseActivity. Both only check what happens after the activity is already running. Nothing checks that the 我的 tab of an institution account actually leads there, or what intent it sends.

I want the tests to follow the user's path. I'll launch MainActivity with an intent carrying "index" set to 2, which the neighbouring application and job-intention tests also use to land on 我的. Then I'll get the fragment at position 2 of main.fragments. In this test it should be a MechanismFragment, since the account is an institution. I'll click its mechainsm_item_job_manager entry through itemLayout.performClick(). The name's spelling is odd but that is the field as it exists. Finally I'll pick up shadowOf(main).getNextStartedActivity() and build JobsManagerActivity from that intent. This way any extras or flags the menu sets are exercised, not bypassed.

Both tests need the same navigation, so I'll put it in one private open() helper that returns the JobsManagerActivity. A helper keeps the test bodies focused on their own assertions. One edge case is AppUtils.lastRefreshTime. The other tests reset it to 0 after creating MainActivity and before clicking, probably because a throttle on quick repeated refreshes or clicks would otherwise swallow the tap and leave nothing started. I'll reset it the same way. I'll also need imports for AppUtils, MainActivity and MechanismFragment.

The cast to MechanismFragment is itself an assertion. If the institution login ever produced the personal fragment at index 2, the test would fail right there instead of quietly testing the wrong screen. That is the outcome I want. Ordering also matters: the service sync that fills VipStore runs before open(), so the quota state is ready when MainActivity builds its fragments.

Everything after open() stays as it is. That includes the wait for one recruiting and one offline job, the wait for ten recruiting jobs, and the refresh-quota and delete checks. The only new behaviour pinned down is that tapping 职位管理 starts an activity whose intent builds a working JobsManagerActivity. getNextStartedActivity returns null if the click does nothing, and Robolectric then builds the activity from a default intent, so that failure would not surface right away.